The broadcast highlights view model no longer builds against the current shared code. The result wrapper, the filter items, and the stream, match and event UI models have all moved to plain properties and renamed states and fields, but this view model still uses the old getter methods and state names. The highlights tab, its filter and the full-screen player are being brought in line at the same time. I want the view model to compile again and to behave exactly as before: same loading flags, same error handling, same filtering and same selection rules.

Right now the view model reads everything through the old accessors. Filter items expose `isSelected` and `events`. Result states are matched as `ResultState.Loading` and `ResultState.Success`, and errors are read through `result.error?.errorType`. Loading progress goes into `loadState`. The UI models are read through getter methods such as `getUrlValue()`, `getAuthorizationHeader()`, `getUuIdValue()`, `getMatchIdValue()`, `getEventIdValue()`, `getId()`, `getUuid()` and `getBcId()`. The shared types now use different names, so every one of these calls fails to resolve. The fragment and the full-screen activity are moving the same way, to property-style access and named ExoPlayer calls built on `ExoPlaybackException`, so this file is one piece of a wider rename.

I want a strict one-to-one rename with no change in behaviour. The mapping is: `isSelected` becomes `selected`, `events` becomes `eventType`, `Loading` becomes `ResultLoading`, `Success` becomes `ResultSuccess`, `error` becomes `exception`, `errorType` becomes `errorStatus`, and `loadState` becomes `loadingState`. Each getter becomes its property: `url`, `bearerAuthorization`, `uuId`, `matchId`, `id`, `uuid` and `bcId`. I could also pull the four repeated `handleResult` blocks into one shared error handler, but they differ on purpose. Only the stream request turns CUSTOM_ERROR into a one-shot `errorMessage`. The perform request lets it fall into the generic branch. The events and live-match requests clear their lists in different ways. Merging them would risk changing those rules, so I keep the structure and change only names.

Some mappings need care. The old getters with a "Value" suffix probably had non-null defaults, so I need to check whether `uuId`, `matchId`, `url` and `bearerAuthorization` are nullable. If they are, the calls to `loadHighlightStreamUrl` and `loadPerformUrl` may need null handling to keep the old arguments. `bearerAuthorization` also needs a look. The perform request still builds `"Bearer $authHeader"`, so if the new property already carries the prefix, the header would end up doubled. I also need to confirm that `loadingState` really is the field that replaces `loadState` in this class or its base, and not a separate holder.

In the reset check for a dropped selection, the old code compared `getEventIdValue()` on each playing highlight with the same getter on the selected match. Both sides now read `id`. I need to confirm that `id` on those models means the same event id and not a row id. The event-change branch compares `getId()` on both sides, which maps directly to `id`. In auto-select, `selectedIndex` is still compared with `matchId`, while the default index falls back to the first live match's `id`. That pairing is the same as before the rename, and I leave it as it is here.

Beyond this file, the filter bottom sheet and filter item creation, the fragment's launcher url chain (`launchInfo`, `streamLauncher`, `launcherURL`), and the full-screen view model's properties have to land together with this rename. Otherwise the module still won't build. Any existing tests that build `ResultState` values or UI models with the old names need the same update.

Tests should pin the behaviour down:
- Filtering: selecting the filter that contains ALL_EVENTS returns every event and clears `filtersApplied`. Otherwise only events in the union of the selected filters remain, and no selection gives an empty list.
- Stream request: `ResultLoading` sets LOADING. An error with CUSTOM_ERROR emits its message, or an empty string when the message is null. NO_CONNECTION keeps loading on. An error without an exception raises the no-connection flag. `ResultSuccess` calls the perform request with the returned url and authorization.
- Perform success publishes `performUrl` and marks COMPLETE.
- Selecting a match clears the event, and selecting an event clears the match.